The article detail test checks the comments but never covers the image banner. Nothing confirms that tapping a banner image on an AIGC article opens the full-screen image preview, so a broken preview from article detail could ship without any test failing.

Today the article detail test opens AigcArticleDetailActivity, checks the comment count text and two comment bodies, then expands the replies. It never touches the banner at R.id.vp_banner, so the image-tap path is untested. I want the test to tap the banner's image and then assert that the next started activity is GPreviewActivity, the preview screen from the preview library.

I'll find the banner by id and pull an ImageView out of it with the existing view helper. Then I call performClick and check the next activity with next(a, GPreviewActivity.class). That means importing ImageView and GPreviewActivity. I'll put this after the comment assertions and before "展开4条评论" is clicked. At that point the detail data is probably loaded, so the banner should hold at least one image. What the test should pin down is the kind of the next intent, not what the preview shows.